The navigation menu code refers to list-row view models through several unrelated base types: viewmodel.ItemViewModel, wb.BaseViewModel, viewmodel.BaseViewModel and ui.LayoutViewModel. Menu items, tabs and footers should all share one list-item view model type, so the menu's live data and observers agree on a single element type.

Today ListUpdateFunction takes an i0_2<List<ItemViewModel>> and is a (List<ItemViewModel>) -> Unit. Meanwhile NavigationMenuViewModel and its observers hold menuItemsLive as MediatorLiveData<List<wb.BaseViewModel>>, and UserMenuViewModel and TabbedContentViewModel use yet other bases. The item classes this function forwards (section headers, links, footer) extend ItemViewModel, while the mediator that collects them is typed on BaseViewModel. Having several list-item bases makes the element types hard to line up and easy to get wrong.

The approach is to move everything onto app.viewmodels.ListItemViewModel. I am not adding type adapters or casts. In this file that means switching the import, the liveData element type, the function supertype and the parameter of invoke. The comment says the body reads session, menu config and settings at call time, and I leave that body alone. Callers that construct ListUpdateFunction and the other files that subclass the old bases need the same switch, and those still need a look. ListItemViewModel probably keeps the layout-id constructor that the old bases had, since the subclasses pass R.layout ids. The main check is a compile of the whole module. A test could push a list into liveData through invoke and confirm the menu rebuilds with the same items.